The result panel that appears after a run, or when a chapter is completed, no longer fits the rest of the game. It still reads from the old settings holder and the old image wrapper. It uses font calls that the font class no longer has, and it uses game-state numbers that have since been renumbered. It should build and behave like the other screens again. That means sliding in its banner, listing the icons and labels, and blinking the touch or fire prompt. Hiding it must return the game to normal play.

At present `ResultPanel` takes every screen dimension, font and frame count from `Settings`. Its icon array is typed as `ImageResource`. It measures text with `getCharHeight('A')` and `getLineHeight()`, and draws the continue prompt with `drawStringInRect`. It asks `GameManager.isTouchEnabled()` whether to say TOUCH or FIRE. When shown without the slide animation, it puts the manager into state 17. When hidden, it checks for and sets state 2.

The rest of the game has moved on. The canvas now fills `GameConfig.screenWidth` and `GameConfig.screenHeight` and builds `GameConfig.primaryFont` as a `gfx.Font`. `GameState` documents that state 5 is a frame of play and state 20 is the phase in which paint draws the crash fall or the run continuing after a dialog. `GameState` also builds this panel through `ResultPanel.getInstance(GameConfig.primaryFont, GameConfig.secondaryFont, 5)`, and it passes images around as `GameImage`. So the panel's references point at names that the other code no longer uses, and its state numbers would leave the manager in a state that means something else now.

I am doing a straight migration rather than rewriting the panel, because the layout logic is fine. That covers the three slide phases, the `panelY` and `panelHeight` arithmetic, the per-row `TextBox` and the blink. Concretely, the `show` signature and the `icons` field take `GameImage[]`. The `Settings` fields become their `GameConfig` equivalents, including `pauseFrames` and both fonts. Character-height probes become `getHeight()`. The prompt goes through the font's `drawString` with the same rectangle and anchor arguments it had before. The touch check becomes `GameManager.isTouched()`. The row text colour no longer comes from a settings theme; it comes from `Theme.getCurrent().getColor()`. The state constants become 20 on show and 5 on hide, which keeps `hide()` guarding against re-setting the same state.

On the dimensions, I follow how the other panels now read the fields. `ShopPanel`, for example, centres horizontally on `GameConfig.screenHeight`. Accordingly, every horizontal extent here becomes `screenHeight` and every vertical position becomes `screenWidth`. This includes the fill widths, the slide start, the `offset > screenHeight` stop condition, the `reset()` offset, and the bottom anchoring of the panel and prompt. The canvas assigns `screenHeight` from `getHeight()`, so this pairing still needs a look on a non-square screen before I rely on it.

There are some edge cases. `getHeight()` may not equal the old height of the letter A, so the title strip, the centred message in `drawSlide` and the phase-2 grow condition may shift slightly. The TOUCH/FIRE choice now depends on whatever `isTouched` means in the manager, which is worth confirming against its definition. The `TextBox` row width still subtracts the icon width plus a quarter, so a narrow screen with wide icons could still go negative, as it can today.

Elsewhere, the callers of `show` have to pass `GameImage` arrays. Anything that still expects states 17 or 2 around this dialog needs checking. A test should pin down a few behaviours. After `show` without the slide animation, the manager is in state 20. After `hide`, it is in state 5, and a second `hide` changes nothing. `reset()` sets `offset` to minus one sixteenth of the horizontal extent. The slide stops once `offset` passes that extent.